The URL helper in MIO for the loan-materials endpoint (myMa, commented "查看盖章") has an unclear name, comSidua/getComSidua, that says nothing about what it fetches. Readers of the callers in MaterialActivity and ApplyTwoActivity can't tell what request is made. It should have a descriptive name, with identical behaviour.

MIO builds the request for the myMa endpoint from a format constant named comSidua, and getComSidua fills in uid, token and orderId. The name is unclear, and the only hint is the "查看盖章" comment. The two callers I know of, requestCL in MaterialActivity and in ApplyTwoActivity, use the result to load an order's loan material list. So I'm renaming the constant and the getter to loanMaterials and getLoanMaterials to match that use. The format string, the parameter order and the comment all stay the same, so the generated URL does not change.

I'm choosing a rename over adding a second getter and keeping the old one. A duplicate alias would keep the confusing name alive for no benefit. Both requestCL call sites need updating at the same time. I should also search the project for any other getComSidua callers, probably none, so the build still compiles. A quick test can check that getLoanMaterials returns the myMa URL with uid, token and orderId substituted in that order.